The shelf item view code is hard to read because several names say something other than what they hold. A flag called "from build" actually means an item has a borrowing time limit. The video branches store a `VideoDownload` in a variable named `magazineDownload`. A progress value is called `percent2` for no clear reason. The time-label helper's parameter hides a field of the same name. The click listener's `isvddl` flag is cryptic, in both the list and grid item views. Please make these names describe what they hold, with no change in behaviour, so the next person to touch this code is not misled.

In the list item view, the code that works out expiry for books, magazines and videos sets a boolean called `isFromBuild` when the item's expiry day count (`expiredDay`, or `Config.LimitDays` for videos) is greater than zero. It then calls `Utilities.expiredDay` with the borrow date and picks an expiry message, falling back to a default text when the message is empty. Nothing in that logic is about where the item was built. The flag just means the loan is time-limited, so `isTimeLimited` is the honest name. The condition stays a strict `> 0` in each branch.

The video branch in that method, and the video branch of the later method that fills in the library name, guid and total time, both deserialize into a `VideoDownload` but call the local `magazineDownload`. It was probably copied from the magazine branch just above. It compiles fine because each branch has its own scope, but a reader skimming `magazineDownload.videoInfo.Config.LimitDays` has to stop and check the type. Renaming it to `videoDownload` in both places fixes that. The reads stay `videoInfo.guid`, `unitName` and `videoInfo.videoTime`, and `infinite` is still true only when `LimitDays == 0`.

The download progress case uses `percent2` from `getProgressValue(100, totalBytes, currentBytes)`. I want to call it `percent`. Before I do, I need to confirm that no other `percent` local is visible in that switch or the enclosing method, because Java rejects a duplicate local name in an enclosing scope. I also need to keep the formatting call and the appended "%" exactly as they are.

`initTimeView` takes a `TextView` parameter named `mBorrowTimeTextView`, which shadows the field. The caller passes either `mtimeVideo` or `mBorrowTimeTextView` depending on whether the type is "video". Inside the method the field is therefore never read by name, though its view is what gets touched whenever the caller passes it. The Javadoc even has to warn about this. I prefer renaming the parameter to `timeView` over having the method read the field directly and branch on type. The caller already chooses the view, and keeping the method view-agnostic is the simpler contract. The doc comment should drop the shadowing warning and just say the view is whatever the caller passes. It still describes the colour rules: infinite and positive days share `color_5fb7e7`, and zero or fewer days show the time-out text in `color_f44336`.

`MyOnClickListener` carries a boolean named `isvddl`, and what the abbreviation means is unclear. From how it is constructed alongside the path and type, it most likely says whether the item is already downloaded, so I am renaming it to `isDownloaded`. The same private listener class also exists in the grid item view with an identical field and constructor, and that copy has to be renamed too, or the two views would drift apart in naming. Any reads of the field inside either listener's `onClick` have to follow the rename, and I still need to check those bodies. I should also confirm that call sites pass the same argument they did before.

Since this is purely a rename, behaviour should be identical, and the compiler catches most mistakes. A useful test would still pin down `initTimeView`'s three outcomes: the infinite text in the blue colour, the remaining-days text with the count in blue, and the time-out text in red for zero or negative days. It should also check that video items write to the video time view rather than the borrow-time view. A second check could confirm that an item with a zero limit is never treated as expired.